The path lookup in DiskUtils holds each storage directory in a temporary `File` variable only to read its absolute path, and this is the file's only use of `java.io.File`. Please tidy it up so the code reads more directly, with no change in behaviour.

Right now, when `sd` is true, the code stores `Environment.getExternalStorageDirectory()` in a local `File` called `sdcard` and then reads its absolute path. The fallback branch does the same with `Environment.getDataDirectory()` and a local called `root`. Neither local is used again, and these two are the file's only uses of `File`. I can chain `getAbsolutePath()` straight onto each `Environment` call and then drop the `java.io.File` import.

Behaviour stays the same. The fallback condition, `!sd || path == null || path.isEmpty()`, is untouched, and so is the later check for a non-empty path. One point is worth noting. If an `Environment` call returned null, the old code would already throw when it called `getAbsolutePath()`, so chaining the call adds no new failure. No other files need to change. A small test could confirm that the same directory is chosen for both values of `sd`.